Several Robolectric tests start MainActivity and click the Meetup tab by looking up R.id.vMeetup on the whole activity. That lookup is not reliable: it can return some other view that shares the id, and then the Meetup page never opens and later waits fail. The tests should always click the real Meetup tab button in the tab bar, so they check real behaviour.

Right now every test opens the Meetup page with main.findViewById(R.id.vMeetup).performClick(). findViewById on the activity returns the first match it finds in the view tree. The id is probably used by more than one view now, perhaps in one of the pages or in an included layout. If the first match is not the button inside the tab bar, the click goes to the wrong view. The tab never switches, and the checks that follow time out: waiting for vNotices, vExploreMeetupListView or the recall banner. The fix I want is to narrow the search to the tab bar itself, main.findViewById(R.id.tabView).findViewById(R.id.vMeetup), so the tests click the control a user would tap. I could rename the ids in the layouts instead, but that touches production resources for what is a test targeting problem. I should still check whether the duplicate id is intended.

The same call appears in NewsAndNoticesTest, ProfileJobsTest, MeetupCreateTest and MeetupJobsTest, and every use needs the scoped lookup, otherwise the suites behave differently. I should also check that tabView is inflated by the time launch(10) returns, because a null there would fail with an NPE instead of a clear error. The existing awaits for vNotices and the explore list already confirm that the tab actually switched.